This swipeable media recycler view queries its layout manager's direction through a method with an unclear name, n0(). The same problem runs through the other layout code. It should call the standard, readable layout-manager API so the RTL/LTR bounds logic is clear and matches the library's public method names.

Four times, the view asks its layout manager `n0() == 0` to pick the horizontal bounds around a child. In one path, `right` is the view's left edge or the child's right edge, and `left` is the child's left edge or the other bound. The second path mirrors this with the child's right and the view's left/right.

The check is meant to detect layout direction, probably LTR when it equals 0. I am replacing each call with `getLayoutDirection()` and keeping the comparison to 0 exactly as it is, so behaviour does not change. Companion layout code is moving the same way, using names like `findViewByPosition`, `getItemCount` and `scrollVerticallyBy`, so I do a straight rename rather than adding a helper or a boolean such as an `isRtl` wrapper. The inline comment about the flipped range still names `n0()` and probably needs a look too. A test should pin down that in LTR and RTL the computed lower and upper x bounds match what they are today.